When the home screen opens with ad type "1", only the rewarded ad for the configured key gets prepared. A second rewarded ad unit from the ad configuration is never preloaded, so it isn't ready when needed. Home should also preload that second rewarded unit on open.

Today, opening home with ad type "1" and a rewarded key appears to prepare only that one key. The test adTypeOneFirstPreparesTheRewardedAdThenShowsIt taps the DNT panel button's neutral action and then expects "key-rewarded" to be loaded. Nothing loads the second rewarded unit that AdConfig exposes through getAdiveryRewardedKey2(). So when the app later reaches for that unit, probably nothing has been fetched yet.

The fix is for the home flow to request a load of the second rewarded key on open, before the user taps anything. Taking the key from AdConfig.getInstance() keeps it in one place instead of hardcoding another string, and the test reads it the same way. I still need to check which activity or dialog code does the preloading and whether AdConfig returns a usable key under test. The test should pin down that, right after openHome, Adivery.isLoaded holds for the second key before any tap. The existing tap-then-show checks stay as they are.